The map SDK's geocoding layer does not compile. The HERE provider is public but depends on internal service types, and its calls to the HERE services use argument names that do not match the service methods. The module needs to build again, with implementation classes kept out of its public API.

HereRemoteProvider is declared public, but its constructor takes Lazy<HereGeocoderService>, which is an internal interface. Kotlin rejects a public declaration that exposes an internal type, so I mark the provider internal. The alternative used for TileQueryRemoteProvider and GeocodeManager, an internal constructor on a public class, does not fit here, because GeocodeRepository, its only consumer, is becoming internal as well. Nothing outside the module should need the provider, but I still need to check for external references.

The named arguments are also wrong. searchAddress declares currentPosition, not coordinates, so I pass clientCoordinates as currentPosition. That parameter is becoming String?, probably because clientCoordinates can be null. For getReverseGeocodeFromCoordinates I pass coordinates instead of at, which still needs checking against that service's signature. A test with a mocked service should pin down that the reverse lookup sends the key, the coordinates string, limit 1 and LANGUAGES, and that a search with no client position passes null through.